The click handler in InterviewClickListener is hard to read. Each branch of the `when` copies `this.activity` into its own numbered local (jobAiInterviewActivity2, jobAiInterviewActivity3, jobAiInterviewActivity4), and the numbers mean nothing. I want the handler tidied so the next-question, stop-recording and close-interview branches read plainly. Behaviour must not change, including the order of the close-interview steps.

Right now every branch of the `when` assigns `this.activity` to a fresh local with a numeric suffix before it uses it. In branches 1 and 2 that local is used exactly once: the branch calls `viewModel.handleIntent` with NextQuestionIntent or InterviewAction.StopRecording. So the temporary adds noise and nothing else. I'll use `activity` directly there. `activity` is the listener's own property, so these calls stay equivalent.

The `else` branch uses the activity several times. It reads currentQuestionIndex and showPreparationCountdown from `viewModel.uiState.value`, then calls cleanUpInterview, then cancelTimers, then sends InterviewAction.CloseInterview. Here I'll keep one local but call it jobAiInterviewActivity, without the misleading "2". I'll leave the two `g.j()` calls in place, because what they do is unclear. I'll also leave the existing comment and the step order untouched, since that comment states cleanup and cancelTimers run before Finish is sent to the view model. The two state reads look unused, but they may matter for evaluation order, so I won't remove them.

This is a pure rename and inlining, so no other code needs to change. A click test should check that each index sends the right intent and that cleanup and timer cancellation still come before CloseInterview.